The ad entry screen still reads the app name and the last known latitude and longitude from the old `AppConfig` holder. The rest of the app is moving to the shared device-information class under `com.sankuai.common.device`. Those values should come from that same source here, so the launch of the external ad app and the location summary handed to it match what other screens use. Behaviour should not change. The location is still judged valid or invalid by the same rule, and the same fields are still passed on.

`MYAdActivity` uses `AppConfig` in two places. When it opens the external ad app through `AppRouter.toOpenMYD`, it passes `AppConfig.appName` as the app name. When it builds the location string, it checks `AppConfig.latitude` and `AppConfig.longitude`. If either absolute value is at or below 1.0E-4, `success` is false, and the raw coordinates are still written into the string. Other screens such as `CommitOrderActivity`, `GroupInfoActivity` and `FindPassWord` are switching their channel, version, device id and utm fields to `DeviceInfo2`. This activity would otherwise be left reading a different holder, and `AppConfig` is probably being retired.

The fix is to swap the import and read `appName`, `latitude` and `longitude` from `DeviceInfo2`, with the same field names. I won't add a wrapper or caching layer: the fields are read directly at call time, as before, so fresh location updates still show up. The threshold comparison, the `LocationType` of 1 and the shape of the returned string stay the same. Only the data source changes. Elsewhere the old `deviceId` maps to `DeviceInfo2.imei`, but this activity doesn't use a device id, so that mapping doesn't matter here.

I still need to check that `DeviceInfo2.latitude` and `longitude` are doubles that the location provider updates the same way the old fields were. If they aren't, every user would get `success` false. A test should set known values on `DeviceInfo2` and check three things. The app name passed to `toOpenMYD` should match. Coordinates at or below 1.0E-4 on either axis should give `success` false, while both above should give true. The raw coordinates should appear in the output string.